ChangePhoneViewModel still builds on the old Result2 type from com.example, but the rest of the app is moving to the project's own Result type in com.daltarix.musteri.data. It should use that shared Result, so that use-case results and their failure handling work the same way across all view models.

Right now ChangePhoneViewModel imports com.example.Result2. When isSuccess() holds it casts the result to Result2.Success and passes data to onSuccess. Otherwise it casts to Result2.Failure and hands that to handleFailure along with resources. The other view models, CashPaymentConfirmationViewModel and LockVehicleViewModel, are switching to com.daltarix.musteri.data.Result. There the failure case is called Error, not Failure. I switch the import and change both casts to Result.Success and Result.Error. The branching on isSuccess() and the comment about the casts stay as they are.

The unchecked casts are only correct if isSuccess works on the new Result. The import still comes from com.example, so I need to check that it accepts Result and not only Result2. The same goes for handleFailure: its parameter type probably has to become Result.Error too. A test should check that a success result reaches onSuccess with its data, and that an error result reaches handleFailure with no ClassCastException.